Several position helpers on the tile map misbehave. The inside-out search for a free tile never looks at the diagonal corners of each ring, so it can miss a free tile right next to the start. Picking a random valid position in an area loops forever when the area has no usable tile. Clamping an area that starts at a negative coordinate moves it to zero but keeps its full size, so it reaches too far. Candidate spots should be filtered by whether a straight line from the origin reaches them. All of these should give correct, finite results.

In the inside-out search, each ring at distance d uses an edge length of 2(d−1)+1 and an offset of d−1. The top edge therefore runs from x−(d−1) to x+(d−1) at row y−d, and the corners (x±d, y±d) are never visited. At distance 1 only the tile straight above, below, left and right is checked. The fix is to use an edge length of 2d+1 and an offset of d, so each edge covers the full side including its corners. A test should pin this down. Block every tile of a 7×7 map except (2,4) and search from (3,3): the only free tile is diagonal, and it must be returned. Because the other edges probably reuse the same length and offset, corner tiles may now go into potentialTiles twice. I want to check whether that skews any random choice made from the list.

selectRandomValidPosition keeps calling randomPositionCorrect until it gets a tile that is unblocked and different from the current one. If the area is fully blocked, or its only free tile is the current one, the loop never ends. I am capping it at 50 rejected retries and returning null after that. The null has to be handled, so every caller still needs a look to be sure it copes with that result.

clampArea moves a negative x or y to 0 but leaves the width or height alone, so the clamped area stretches past the original far edge. It also checks the right and bottom edges against the original position, not the clamped one. I am shrinking the size by the negative amount when moving the position to 0, then doing the far-edge checks with the clamped position and size. Before relying on the copy, I need to check whether the MapArea constructor copies position and size or shares them with the input area. If they are shared, the clamped copy's updates would also change the caller's area.

When gathering possible spots, the code calls the four-argument isBlocked with the offset from position to the candidate. What I want is a line-of-sight test from the origin to the candidate's absolute coordinates, so I am switching that call to isDirectLineBlocked(position.x, position.y, xLoc, yLoc). I still need to confirm its signature takes end coordinates rather than deltas.